The color adapter that the shape tab puts into `fontAdapter` is called `BackgroundGridAdapter`. That name suggests a background grid, not a color picker for the font slot. The same kind of mismatch runs through sibling listeners. Adapter names should describe what they are used for, so readers aren't misled. Tab behavior must stay exactly as it is.

Right now `ShapeTabListener`'s click handler hides `oldFrameGrid`, `colorLayout` and `borderLayout`. It then builds a new `BackgroundGridAdapter` over `ToolIds.colors`, stores it in `fontAdapter` and sets it on `colorGridSecond`. The class name fits poorly with the field it fills and the grid it drives. `FrameGridAdapter` has the same problem in the border, grid and shadow listeners. I am renaming the classes themselves to `TextColorAdapter` and `ShapeAdapter` and keeping the fields as they are. Renaming the fields (`fontAdapter`, `backgroundGridAdapter`, `textureAdapter`) would touch far more code for little gain.

This is a pure rename. The constructor arguments stay the same: the activity, `R.layout.loadxasdc1`, the item array and the listener. The explanatory comment has to follow the new name. The class declarations and every other reference, including the ones in files I'm not editing here, still need a search so nothing still points at the old names. A test should check that clicking the shape tab leaves `colorGridSecond` with a fresh adapter over `ToolIds.colors`, and that the three layouts end up hidden.